When a user draws on a picture in the media editor and presses send, a failure to write the edited image is silently ignored. The editor closes and the unedited original is sent anyway. The user should be told the edit couldn't be saved and stay in the editor instead.

Right now the send button's click listener dismisses the editor first. Then, if there is a bitmap and `image.strokes` is non-empty, it calls `saveEdit` with the edited bitmap. Inside `saveEdit`, an `IOException` only deletes the `copy` file and returns. The media keeps its old path, and `sendMedias(medias)` runs regardless, so the caller can't tell that anything went wrong. I want `saveEdit` to report the failure. After deleting the partial copy, it will throw an unchecked `IllegalStateException` wrapping the `IOException`. I'm choosing an unchecked exception so the method signature stays as it is, though other callers of `saveEdit` probably need a look.

In the listener I'll catch that exception, show a short `Toast` on `activity`, and return before sending. That also means `editor.dismiss()` has to move after the save, so the dialog stays open and the user can retry or cancel. When there are no strokes, behaviour is unchanged: the editor is dismissed and the medias are sent. A test should force the write to fail and check three things: the editor remains showing, `sendMedias` is not called, and the `media` mime type is not switched to "image/jpeg".